The class that holds the seven-photo collage layouts, the remote ad switches, the ad unit ids and the coroutine launcher uses one-letter names. Call sites like the filter preview in the multi-mode adapter are unreadable. Everything should get descriptive names, with no change in behaviour.

Right now the adapter's filter branch shows the placeholder thumbnail and builds a FilterPreviewTask. It then calls d_2.L with a main-dispatcher scope. L only wraps BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the task starts at once, and the rendered result arrives later. Nothing is broken. The class name and its members (L, z, v, u, p, and the layout builders p, q, s, t) just say nothing about their purpose. I could inline BuildersKt.launch at every call site, but keeping one small helper keeps the rename mechanical. I could also split the ad switches into their own class, but that widens the change, so for now I only rename in place.

The rename has to reach every reader. That means the click listener's IO launch and ad checks, the see-all callback's check, the interstitial, app-open and splash checks, and the test's TABLES array that lists the class. Each field should keep its default. Before I pick names for the ad unit ids and switches, I need to check which ad type each reader actually uses. Tests should confirm the layout table still resolves and that the preview still launches on the main scope.